The binding implementation constructors take their mapped view array as a parameter named `objArr`. The name says nothing about what the array holds and makes the slot indexing harder to follow. It should get a descriptive name, used the same way in every binding class, with no change in behaviour.

Each binding Impl class has a private constructor that receives the array from `ViewDataBinding.mapBindings`. It casts fixed slots to view types, passes those the base keeps to the base constructor in base-signature order, and clears the tag on slot 0. In ActivityThemesBindingImpl, progress, tabs and pager come from slots 3, 2 and 1. The opaque name `objArr` hides the fact that these are the bound views indexed by slot, and the comments already talk in terms of slots.

I'll rename the parameter to `bindings` and update every reference in the constructor. The indices, the casts, the argument order to `super` and the `setTag` calls all stay exactly as they are. The same rename goes into the sibling Impl classes (ViewChangeSetting, FragmentReminder, ItemDirectStoreOne, ItemDirectStoreBestOne, FragmentSetting and others) so they stay consistent. Since the parameter is private and local to the constructor, no callers change. Existing tests that inflate these layouts and check the base fields should still pass; there is no new behaviour to pin down.